The AdMob interstitial does not tell its listener how a load turns out. Its load callback only updates its own state: on success it keeps the ad, and on failure it clears the loading and ready flags. Whatever holds the listener, probably the ad cache, therefore cannot learn whether an interstitial is ready or has failed, and cannot react. Interstitial loads should report success and failure to the listener, the way the rewarded ad now does, and should still record the loaded ad, its response info and its revenue.

Today `load` builds an anonymous `InterstitialAdLoadCallback` and passes it straight to `InterstitialAd.load`. In `onAdLoaded` it stores `interstitialAd`, and in the failure path it sets `loading` and `ready` to false. The load outcome does not reach `targetListener`, which the base class `IBBaseAd` holds as a protected field set through `setTargetListener`. So the listener probably never hears about a finished or failed load.

The rewarded ad already routes its load through a separate callback class, `AdmobRewardAd$2`, constructed with the ad itself. I want the interstitial to work the same way, using `AdmobInterstitialAd$2(this)`. That class sets the ad's state and also calls the listener. It lives in the same package but is not a subclass of `IBBaseAd`, which sits in `com.ey.sdk.base.plugins.ad.base`, so it cannot touch the protected fields `loading`, `ready`, `revenue` and `targetListener`. I therefore add static bridge methods on `AdmobInterstitialAd` that read or write `interstitialAd`, `responseInfo`, `loading`, `ready`, `revenue` and `targetListener`. Several bridges do the same thing under different names. That is unclear to me, but harmless. The inline callback stays in the method as `plainCallback` with a comment saying it is unused, and it is never passed to `load`.

`load` keeps its guards, and it still sets `loading = true` and `ready = false` and builds the `AdRequest` before starting the load. The part to get right is the failure path in the new callback. It has to clear `loading` as well as `ready`, otherwise the next `load` is ignored as "already loading". It also has to null-check `targetListener`, as the rewarded and native ads do, because the listener may not be set yet. `AdmobInterstitialAd$2` itself is a new class I still need to write, and the rewarded ad's version is probably the model for it.

A test should check three things. A successful load must leave the ad ready, store the ad and its response info, and notify the listener. A failed load must leave both `loading` and `ready` false and call the listener's failure method, which is `onAdFailed` for the other formats. A load with no listener set must not throw.